In the profile highlights grid, cells sometimes pick up extra spacing on the wrong side after scrolling. A view recycled from the left column into the right one keeps its old right margin, so the two-column layout and the gap between columns drift. Each cell should only carry the margin for its current column.

In onBindViewHolder I cast the root's layout params to GridLayoutManager.LayoutParams and set a 5dp margin depending on parity. Even positions get a rightMargin and odd positions a leftMargin, which together give the intended 10dp gap. The trouble is that the branch only ever assigns one side and never touches the other. RecyclerView reuses holders across positions, so a holder bound at an even position and later rebound at an odd one ends up with both margins at 5dp. The same happens going the other way. The fix is to have each branch also clear the opposite margin to 0. I could reset both margins before the if, but clearing inside each branch keeps every column's full margin state in one place. setLayoutParams afterward still applies it.

Top and bottom margins are not touched by this code, so they stay as they are. The test should rebind a holder first at position 0 and then at position 1, then assert that its rightMargin is 0. That pins down the recycled-cell case, which a fresh bind would never expose.